When a sync is confirmed while an issue is open, the open issue should be re-shown if the synced path belongs to it. Today that match does not reliably succeed, so the view can stay stale after a sync. The sync and open tasks should also be created without an unclear extra argument.

In SyncClickListener's click handler I start an IssueLoadTask with a progress dialog and the path. I then call host.showIssue when either no issue is open or PackageNames.isSameParentPackage(path, host.issue.getPath()) holds. The path being synced is probably keyed by issue GUID, not by the issue's storage path. If so, comparing it against getPath() rarely matches, and an open issue is not refreshed after its own sync. I want to compare against host.issue.getIssueGuid(), so the check matches the same kind of identifier. I still need to confirm what isSameParentPackage expects for both arguments.

Both task constructors take a second (byte) 0 argument whose purpose is unclear, and every caller passes the same value. I am reducing IssueLoadTask and IssueOpenTask to take only the controller. That means updating each call site in this listener and in ElMorroViewController. While I am in IssueOpenTask, its doInBackground casts the whole params array to String[]. It only needs the first element, so I will cast params[0] to String instead, since the array AsyncTask hands over may not be a String[].

A test should check that confirming a sync for a path under the open issue's GUID calls showIssue. It should also check that a sync for an unrelated path, with an issue open, does not call showIssue.